When the welcome screen is already running and a deep link such as an article link arrives, the app does not reliably go on to the main screen with that link. The link should carry through to the main screen, so users land on the content they tapped.

Today WelComeAppActivity's onNewIntent calls super and logs the incoming intent. It then checks intent?.data and the "payload" extra to decide whether it was opened from a deep link, but it never calls setIntent. Any later code that reads the activity's intent property, probably the path that starts MainActivity and forwards the data, still sees the original launcher intent, so the link is lost. I want to confirm that path reads getIntent rather than the parameter. Adding setIntent(intent) right after super fixes every such reader at once. Threading the parameter through each call would work too, but it touches more code and is easy to miss in a callback that runs later.

The test should pin this down. It starts the welcome screen with the package's launch intent, clears the last-click throttle and delivers an ACTION_VIEW intent with an article URI through newIntent. It then checks that the next started activity is MainActivity and that its data equals that URI.